The soft-button plugin's public API has odd names: `addMenuCommand2` and `removeCommand2`. The "2" suffix means nothing, since there is no unsuffixed version of either method beside them. Callers such as the stories menu have to use these confusing names. The methods should have plain names, `addMenuCommand` and `removeCommand`, so the API reads naturally. Behaviour must stay exactly as it is, and every caller should be updated so the project still builds.

`SoftButtonPlugin` has an instance method `addMenuCommand2(int id, String title, int priority, int displayFlags)` and a static `removeCommand2(int id)`. The static method only forwards to `RenderEngine.getInstance().removeCommand(id)`. `addSoftKey` calls `addMenuCommand2` with `commandId`. In `StoriesMenu`, the "Dynamic" branch uses `removeCommand2` for ids 110 and 114. It also uses `addMenuCommand2` to put the optional entries (111, 112, 113) under menu 110, plus the fixed 115 and 116. It is unclear why the "2" suffix exists, and I see no reason to keep it.

I am renaming the methods rather than adding unsuffixed wrappers next to the old ones. Wrappers would keep two names for the same thing, which is the confusion I want to remove. Reusing the name `removeCommand` inside the plugin should be fine. The `RenderEngine.getInstance().removeCommand(id)` call is qualified with an instance, so it cannot resolve to the plugin's own static method and recurse. Inside the plugin, `addSoftKey` has to call the new name. In `StoriesMenu`, every call changes, while the ids, titles, priorities, display flags and the conditions around them stay the same.

Other classes probably call the old names too, so I still need to search the project for `addMenuCommand2` and `removeCommand2` and fix each one. A missed caller will fail to compile, which makes it hard to miss. For tests, behaviour should not change. The stories menu should still add soft key 110 with its entries when the expand setting is 1. Otherwise it should add soft key 114 and remove 110. When the layout is not "Dynamic", or setting 6 is true, it should remove both 110 and 114.